When one banner ad has rotated into the back view and the earlier one has left, calling hide() does nothing visible. The ad stays on screen and the banner never reaches the HIDDEN state. hide() should always take the current ad out and leave the banner empty and hidden.

In the hide path, when there is a front view the code animates it out. Otherwise it animates only if the `front` flag is set, and in that case it first calls createView(true) and then animates backView. If a second ad has taken the back view and the first has already left, frontView is null and the ad sits in backView. When `front` is false, neither branch runs. Nothing animates, so the end-of-animation handling that probably sets the state and removes the view never fires. The banner stays visible and is never marked HIDDEN.

My fix is to make that branch depend on whether backView exists rather than on `front`. createView(true) still runs only when `front` is set, and backView is animated in both cases. I won't call createView unconditionally, because that would put a new ad in place during a hide. The case where both views are null still needs a look, to confirm the state settles without an animation.

The new test, in the same method as the existing hide checks, should cover this. It shows a new banner, loads y1 and then y2, and idles the main looper for two seconds. It asserts that frontView is null, then calls hide and idles again. Finally it asserts HIDDEN and zero children.